The Bingo screen code has several misleading names that make it harder to read and maintain. In the start screen, the dialog size constant is misspelled with a lowercase "l". The tab fields start from a bare 0 instead of the named main tab. The method that sends local state to the server is named as if it received data from the server. Similar problems exist in the winners and card screens. Please clean these up so the names say what the code does. Nothing on screen or on the network should behave differently.

In the start screen, the constant DIAlOG_SIZE (192) has a lowercase "l" where an uppercase "L" belongs. It is used to centre the dialog in init, where dialog_x is Half(field_22789 − size) and dialog_y is the same calculation on field_22790 minus 16, and again in RenderDialogBackground to blit the square. A doc comment repeats the misspelling. I'll rename the constant and fix every use of it, including the comment, so a search for "DIALOG" finds all of them. The value stays 192, so the layout does not move.

iPrevTab and iGameTab both start at a literal 0, which hides the fact that they are tab indices. I'll initialise them from MAIN_TAB. This only keeps behaviour the same if MAIN_TAB is 0, and I still need to check its declaration before relying on that. If it isn't 0, the screen would open on a different tab, and I'd want to know that is the right default. The other tab comparisons probably already use the named tab constants, but I'll look.

The method documented as sending the whole local state to the server on UPDATE_CLIENT_DATA_TO_SERVER is called UpdateClientDataFromServer. That name points the wrong way. I'll rename it to UpdateClientDataToServer so it matches the packet it sends. It is protected, so every caller in this class has to be updated, and any subclass or other caller in the package probably does too. I'll search the whole project instead of trusting the compiler alone to catch an override that no longer matches.

The same cleanup applies elsewhere. In the winners screen, the texture field named BINGO_CARD actually points at winner_card.png, so it becomes WINNER_CARD. In the card screen, MAX_STRING_LENGTH is not a constant: init recalculates it from the screen width. It becomes iMaxStringLength to follow the Hungarian style used for mutable fields. There is no new logic to test. The checks that matter are that the project compiles with no remaining references to the old names, that the dialog and its buttons render in the same place, that the start screen opens on the main tab, and that changing an option still sends the client data packet.